On the endowment seva booking screen, a user can submit a booking even when no bill amount has loaded. When a later seva-details lookup fails, the old bill amount and user charges from an earlier lookup still carry over. The prasadam section also stays hidden when a seva that requires prasadam is chosen after one that did not. In addition, each background HTTP request leaves its reader, stream and client open. Booking should be blocked with the usual seva-details alert until valid amounts exist. Stale amounts must not survive a new lookup, prasadam fields should appear when required, and network resources should be released after every request.

Each AsyncTask in this activity opens a DefaultHttpClient, reads the response through an InputStream wrapped in a BufferedReader, and catches Exception by printing it and setting result to null. Nothing ever closes the reader or stream, and nothing shuts down the client's connection manager. Since these tasks run again every time the user changes a selection, connections probably pile up. I want one private helper that closes the reader, or the raw stream if no reader was ever created, and then shuts down the client. Each task will call it from a finally block, so cleanup happens on success and on failure alike. Closing the reader also closes the stream it wraps, which is why I close only one of the two. Every reference can still be null if the request failed early, so each one gets a null check.

In onClick, the only check before obj.put("sevaId", ...) is whether the device is online. If billamount is empty, the request goes out with no amount. I'll add a branch that shows alertSevaDet through utilsManager.showAlertDialog and stops there.

That check is only reliable if billamount reflects the most recent details lookup. So the onPostExecute that handles seva details will reset billamount and usercharges to empty strings at the start, before it looks at result. If the lookup fails or the response can't be parsed, the fields stay empty and booking stays blocked. I still need to confirm that the success path assigns both fields again, because otherwise the reset would block valid bookings.

For prasadam, the PrasadamRequire == "Y" branch fills the laddu and pulihora fields but never makes rl_prasadam visible. If an earlier pass hid the layout, it stays hidden. I'll set it to VISIBLE inside that branch.

Tests should cover four things. Booking must be refused when the details call returns null. A failed lookup after a successful one must leave billamount empty. rl_prasadam must become visible for a "Y" seva. The client must be shut down even when execute throws.